The ScreenBase constructor's documentation says its two arguments are the width and height of the screen. They are really the size of the drawing area centred inside the screen, and the names width0 and height0 don't make that any clearer. Subclass authors can easily pass the wrong values. The docs and names should say what the arguments mean, with no change in behaviour.

The constructor stores its two arguments in the static ScreenBase.width and ScreenBase.height. It then subtracts them from FalconCanvas.screenWidth and screenHeight and halves the leftover into offsetLeft/Right and offsetTop/Bottom. So the arguments are the drawing area, not the screen, which is what the inline comment's 240x320 screen with a 176x208 area example describes. The javadoc contradicts this, and the trailing 0 in the names is unclear. I'll rename the parameters to width and height and describe them as the drawing area's size.

The new names shadow the static fields of the same name. The assignments already qualify the fields as ScreenBase.width and ScreenBase.height, so they still write the fields. Later unqualified uses of width or height in the constructor would now read the parameter, which holds the same value right after the assignment. I still need to check the rest of the body to be sure. A test should pin the example: a 240x320 screen with a 176x208 area still gives horizontal offsets of 32 and vertical offsets of 56.